The add-device wizard test opens RegisterHelpActivity directly with a hand-built intent, so it never checks that the device list's add-device button actually starts the wizard, or with which extras. The test should begin the flow from that button, the way a user does.

Right now AddDeviceWizardTest waits for devicesLoaded on the main screen and sets up the "HomeWiFi" network. It then launches RegisterHelpActivity with an intent it builds itself, carrying "TYPE" set to RegisterStep.AddDevice. If the list's button stopped starting the wizard, or sent a different extra, this test would still pass, because it copies the intent instead of observing it. I want the flow to start where a user starts it. So the test clicks the node showing R.string.add_device, reads the intent MainActivity started with shadowOf(it).nextStartedActivity, and launches RegisterHelpActivity from that captured intent.

Robolectric doesn't start the next activity on its own, so launching the captured intent by hand is still needed. The `!!` makes the test fail at once if no activity was started. The header comment needs updating to say the wizard starts from the device list. Everything after the launch stays as is: picking "NX1", clicking the toggle and moving forward.